Code in the pay flow and related mine-screen callbacks still posts work through the old main-thread helper. The main-thread posting should go through one consistent helper across these classes, so the payment path keeps working as the older helpers are retired.

PayClickRunnable fetches the user info from AccountManager and hands a PayCheckRunnable to MainThreadExecutor.postToMain. NewUserActiveDialog, the ad and VIP sync callbacks and PayResultListener are all moving their posting to MainThreadPoster, and the dialog now queues this runnable with MainThreadPoster.post. If this class keeps the old import and postToMain, it ties the pay click path to a helper that everything around it is dropping, and the build probably breaks once MainThreadExecutor is removed.

The fix is small: swap the import and call MainThreadPoster.post with the same PayCheckRunnable(dialog, info, isAlipay). The LoadingHelper import stays as is. I'm assuming post keeps the old behaviour of running the runnable on the main thread. That is worth checking in MainThreadPoster, because the account read happens before posting and PayCheckRunnable probably touches UI. A test should pin down that tapping buy leads to PayCheckRunnable running on the main thread with the selected pay method.